The client's authorization check and account-update registration build their callbacks on a nested base class that the callback interfaces, as the project now defines them, probably no longer provide under that name. The client should compile and keep delivering authorization results and account updates as before.

In ConnectClientImpl, the authorization call creates an anonymous ICheckAuthorizationCallback by extending ICheckAuthorizationCallback.Stub, and its onResult forwards to the caller's callback when there is one. The account-update binding creates an IAccountsUpdateCallback by extending IAccountsUpdateCallback.Stub, and its onAccountsUpdated logs isLogin. The new binder interfaces in com.vivo.connbase each declare a nested local Binder base class. That class attaches its descriptor, returns itself from asBinder, and only resolves binders that live in the same process. If these two callback interfaces follow that pattern but give the nested class a per-interface name, references to Stub no longer resolve, and that is probably why this file fails to build.

The smallest fix is to change only the superclass of each anonymous class to the nested class that each interface actually declares. The method bodies stay the same, so the logic in onResult and onAccountsUpdated does not change. I still need to check the two interface definitions to confirm the nested class names, and to search for other references to Stub on these interfaces elsewhere. A test should confirm that both callbacks are still handed to the service, and that onResult and onAccountsUpdated still reach their handlers.